The theme helper and the screen-keeping helper each carry duplicate names for the same behaviour. One example is the no-argument toggle-colour getter that only forwards to the switch-colour getter. Callers use the names inconsistently. I want one canonical name per operation used throughout the settings screens, so the code is easier to read and maintain.

In this settings activity, onCreate sets the theme through ThemeColors.getToggleColorId(), and the only thing that getter does is return getSwitchColorId(). onResume calls screenKeeper.keepScreenOn(this) when keep_screen_on is true, and that preference defaults to true when unset. The ThemeColors alias is being deleted, along with setAltTextColor and setCaptionTextColor. Other activities are switching their screen helpers to acquire and release. So this file has to call getSwitchColorId() directly and screenKeeper.acquire(this), or it will stop compiling.

I could keep the old names as thin wrappers, but that preserves exactly the ambiguity being cleaned up. The one-argument getToggleColorId(boolean) is a different method that picks a picker layout, and it stays. Behaviour should not change: the theme id and the keep_screen_on condition are the same. The matching onPause release call in this file still needs a look so it uses the renamed method too. A test should check that the activity starts with the switch-colour theme and holds the screen on by default.